The parameters of `CtrlClient.requestNodeList` have misleading names that do not match the values callers pass or what the command constructors expect. That makes the method easy to misuse. The names should describe the real values, with no change to the commands that get sent.

Today `requestNodeList` takes `sessionId`, `nodeId`, `cameraId` and `replaceVideoFlag`. It builds a `CameraViewCommand(nodeId, cameraId, sessionId)` when the flag is `<= 0`, and otherwise a `NodeLeaveCommand(cameraId, sessionId)`. It then serializes the result and swaps "UTF-8" for "GB2312". The names are wrong for what flows through. The first argument is really a command identifier. The second is a user, the third is the node, and the integer works as a camera count that selects the branch. I still need to check the constructor parameter names and the call sites to confirm this mapping.

I'm renaming the parameters to `commandId`, `userId`, `nodeId` and `cameraCount` and keeping every argument in the same position. Because the types and order stay the same, callers compile and behave exactly as before. The branch condition stays `<= 0`, so zero and negative counts still send a camera-view command. I'm not reordering the arguments, because that would silently break every caller. A test should check that both branches still produce the same XML for fixed inputs.